Turning the phone while the bind guide screen is open, after the radar has started a device scan, rebuilds the guide. The teardown of the old instance stops the scan, so the rebuilt guide has no scan running. A rotation should not cancel an in-progress scan, and a test should cover this path.

In BindGuideActivity's destroy path, the guide releases the Wi-Fi input API. If `handedOver` is false, it also calls `stopScan()` on the bind API. The assumption behind that is that any destroy without a hand-over to BindingActivity means the user has left. A configuration change breaks that assumption: the activity is destroyed without finishing and comes straight back, so the scan dies for no reason. The check I need is `isFinishing()`. It separates "going away for good" from "being rebuilt". I'll require both `!handedOver` and `isFinishing()` before stopping the scan. The real-leave case still stops it, because cancel finishes the activity. I'm not moving the scan's ownership somewhere that survives rotation, since that would be a much bigger refactor.

To test this, AppEnv needs a way to rebuild a screen it built, using the controller's `recreate()` and returning the new instance. In NewBindTest I'll click through to the guide and wait for its dialog. Then I turn it and assert the new guide is a different instance. I also assert that the bind API's `bindThread` is still non-null. After that, the existing cancel flow should run against the rebuilt guide and finish it.